The text layout class gives wrong results across the board. Multi-line detection, the max-lines limit during insertion, wrap mode changes, horizontal alignment, line height after a font change, text width measurement, vertical cursor movement and the line-reflow routine all return odd numbers or affect the wrong state. Typed text can be trimmed for no reason, wrapping ignores the configured width, and glyphs land at the wrong x/y. Every accessor and the reflow should read and write the intended fields consistently, so that measured widths, line counts and glyph positions match the text.

In this class every integer field is stored scaled: a write multiplies by one constant and every read multiplies by its partner constant. For a given field those constants must match everywhere. Many of them do not. `isMultilineChecked` reads with -1420696031, but `getMaxLines`, `isMultiline` and the two checks in `insertTextLimitedAlt` each read `maxLines` with a different one-off multiplier. Reads of `cell.index` in `lineHeightStatic` and the vertical-move code use constants that differ from the -1757550375 used in `measureWidthChecked`. `wrapMode`, `selectionStart` and the `lineHeight` write in the font setter also use unmatched pairs, while `setMetricsChecked` writes `lineHeight` with -73664205. Any mismatch turns a sane value into noise. So I will settle on one read constant and one write constant per field and use them throughout: -1420696031 for `maxLines`, -1757550375 for `index`, -1432840443 to read `wrapMode` (the reflow already uses it) and -146956851 to write it, 541697909 to read `selectionStart`, and -73664205 to write `lineHeight`.

Some literals are meant as plain sentinels and should stay unscaled. A `limit` of 0 in `insertTextLimitedAlt` means "no limit", so it becomes `Integer.MAX_VALUE`. The initial `minDiff` in the vertical-move search should equal the 16777215 `limit` beside it, not a negative number that no real difference can ever go below.

Other bugs read or write the wrong thing. `isMultilineChecked` tests `selectionEnd` when it means `maxLines`. The text builder loops up to `deleteAt(...)`, which looks like a mutating call, where it plainly means `sizeOf`. It uses `sizeOf` for the buffer capacity too. The metrics setter checks `maxLines` and takes `leading`. It should match the other setter: check `lineHeight` and take `metrics.height`. `measureWidthChecked` asks `sizeOf` where it needs `countLines` for the single-line fast path. It also mixes up `colorCode` (the x offset, read with -284920139) and `index` (the line y, read with -1757550375). Width must be built from `colorCode`, and the line-change tracker must follow `index`. `setWidthClamped2` compares against `ascent` and writes `lineHeight` while it checks `selectionEnd`. The whole method is about `maxWidth` and `metrics.height`.

The reflow routine is the largest part. It swaps `range.first` and `range.second`: the whole-text test compares `first` twice, and the loop starts at `second`, so it runs at most one iteration. Start, first line and first y must come from `range.first`, and the first y is that cell's `index`, not its `colorCode`. The overflow test must use `maxWidth`, and the wrap test must use `wrapMode` rather than `indent`. When cells are positioned, `index` is written twice and `colorCode` never gets the x offset. The first write should go to `colorCode`. The final vertical shift should come from `alignOffset`, not `moveByLines`, and should subtract from each cell's `index` in place, not write into `colorCode`.

I have chosen to fix these in place rather than restructure, because the correct pairings already appear in the healthier methods (`measureWidthChecked`'s loop, `setMetricsChecked`, `isMultilineChecked`). Matching them keeps the encoding of each field consistent. I still need to check that `alignOffset` takes the same arguments as `moveByLines` did and returns an offset suited to the shift. I also need to check that callers of `getMaxLines` and the wrap-mode setter expect the plain decoded values.

Tests should pin down a few behaviours. Setting max lines to 2 and inserting wrapping text keeps exactly two lines, and with no limit (0) nothing is trimmed. Setting the wrap mode and reading it back returns the same value. After a reflow of multi-line text each line's cells share one `index`, and x offsets rise monotonically from 0. Measured width equals the widest line. Vertical cursor movement lands on the adjacent line, and alignment applies the expected offset for each alignment mode.